The invite-code input screen's binding class exposes its views under generic names: textView, codeInput, refreshLayout and loadingAnimation. These do not match the names used for the same kinds of views elsewhere in the app, where the store and exchange screens use names like mActionBtnTv and mLoading. Code that works with the invite screen should reach its action button text, code input, refresh layout and loading animation through names that follow that scheme. This keeps the screens consistent and lets fragment code read naturally against its layout. Lookup and error behaviour must stay exactly as they are.

FragmentInviteInputCodeBinding holds the views of the invite-code layout. It stores each one in a public final field and finds each one but the refresh layout once by id in bind. The action text, the code EditText, the SmartRefreshLayout and the MyLottieAnimationView are named textView, codeInput, refreshLayout and loadingAnimation. The other views are frameLayout, contentLayout and statusText. The sibling binding classes for the store and the exchange screens are being moved to m-prefixed names at the same time, for example mStoreRefreshLayout, mActionBtnTv and mLoading. Left alone, this class would be the odd one out. Code that probably expects mActionBtnTv, mInputCodeEt, mInputRefreshLayout and mLoading would not resolve against it.

I will rename the four fields and, with them, the matching constructor parameters and the locals in bind. That way the field, the parameter and the local that feeds it all share one name. I could keep the old fields and add aliases, but that leaves two public handles on one view and makes things harder to read. I could also rename the callers to the generic names instead, but that works against the direction the sibling bindings are taking. frameLayout, contentLayout and statusText keep their names, because nothing calls for a change there.

This must be a rename only. The constructor keeps its parameter order and types, so any direct construction still lines up position by position. bind keeps the same ids: 2131296635 for the action text, 2131296805 for the input and 2131296849 for the animation. It keeps the same null checks that break to missingId, and the same comment about a wrong-class view throwing ClassCastException. The refresh layout is still the root itself, cast from rootView rather than looked up by id. So mInputRefreshLayout and rootView still refer to one object, and a root of another type still throws ClassCastException. The failure message after the break still relies on the resource name of the id that was missing.

Anything that reads the old field names on this binding has to move to the new ones at the same time. That probably means the invite-code fragment, and possibly an adapter or helper that receives the binding. I still need to search the project for textView, codeInput, refreshLayout and loadingAnimation on this type. Since the fields are public final, any stray use will fail to compile rather than misbehave, which makes the search easy to confirm. The other binding classes that change alongside this one have their own callers to update in the same way.

A test should inflate the layout and call bind. It should check that mActionBtnTv, mInputCodeEt and mLoading are the views with the expected ids and types, and that mInputRefreshLayout is the same instance as getRoot(). It should also cover the unhappy paths. With one of the three looked-up views removed, bind should still fail with a message naming that view's resource. With a view of the wrong class under one of those ids, bind should throw ClassCastException.